SignSearchRequest is hard to read. In buildRequest the outgoing request object is called authVerifier, and in parseResponse the parsed result is called pages. The parser also calls getData() and getPage() several times in a row to fetch the same objects just to read total and limit. Anyone maintaining the sign search code is misled by these names and has to untangle the repetition. The class should read plainly and keep exactly its current behaviour and wire format.

Right now buildRequest fills a SignStatusRequest named authVerifier with the status, the limit as a decimal string, the page shifted by one (the server counts pages from 1), and the key. The name suggests authentication, but the object is just the search payload, so I'm renaming it to request.

In parseResponse the SignSearchResponse is called pages, which reads like a page collection, so I'm renaming it searchResponse. The success branch calls getData() three times: once as overview for the item loop, and again as totalData and limitData, each followed by its own getPage(). I'm reusing overview and reading one PageInfo named page for both total and limit. Dropping the repeated calls could only change behaviour if getData or getPage had side effects or returned different objects per call. For plain model getters that is probably not the case, but it is worth a quick check of the model classes. Null handling stays the same: the loop over overview.getList() already dereferences overview, and a null page still throws when total is read.

I'm not switching to local variables or changing any field semantics. Items are still replaced only on success, and the documented "page 0 sends 1" mapping stays.

A test should pin down three things. Page 0 serialises as "1". A successful response fills items, total and limit from the server's pagination. A failed response leaves items untouched.

The same kind of renaming is happening in SignSearchRepo, SignRepository, SignImageRequest and SignSortRequest, so the sign code reads consistently.